When a second ad launch is closed at once because an ad is already showing, its teardown clears the shared "ad running" state and turns in-app messages back on. The first ad is still on screen when this happens. Only the instance that actually showed the ad should reset that shared state when it is destroyed.

At present, onDestroy checks whether interstitialHelper is non-null. If it is, it clears the running flag. It also always calls setMessagesSuppressed(false) on FirebaseInAppMessaging, whatever the helper check finds. A duplicate AdsActivity that finishes at once probably still has a helper, so it clears the flag the first instance depends on. It also re-enables in-app messages while that first interstitial is still up.

I will key the cleanup on mInterstitial instead. Per the new comment, that field is null unless this instance showed the ad. I will also move the unsuppress call inside the same guard. Keeping the helper null check alone would not tell the two instances apart. The code still calls interstitialHelper inside the guard, so I need to confirm the helper is always set whenever mInterstitial is. I also need to confirm that the code that shows the ad assigns mInterstitial, which probably happens in another part of the change. A test should cover both orders: a quick second launch must leave the flag and message suppression as they were, and the showing instance must reset both when it is destroyed.